The SVGA image view subclass relies on cryptic single-letter calls (`k()`, `s()`) and a drawable type imported from an unrelated `svga` package. This makes the restore-on-attach logic hard to read and ties it to names outside the SVGAPlayer library. It should use the library's own public API for the animating check, starting playback and the drawable type, with behaviour unchanged.

Today `onAttachedToWindow` checks `restoreOnAttach` and, only when `k()` returns false, calls `restoreDrawable` and clears the flag. Otherwise the flag stays set so the restore is retried on a later attach. `restoreDrawable` does nothing while `svgaDrawable` is null. Otherwise it sets the stored drawable as the image and calls `s()`. The field's type is `svga.SvgaDrawable`. The names are unclear, and the call sites don't read as SVGAPlayer usage. From context, `k()` reads as the "is it playing" check and `s()` as the start call. The drawable should be the library's `SVGADrawable`.

I'll switch the code to `isAnimating`, `startAnimation()` and `com.opensource.svgaplayer.SVGADrawable` directly rather than adding local wrappers with nicer names, which would just hide the same problem. The semantics must stay exact: restore only when not animating, keep the flag set otherwise, and stay a no-op with a null drawable. The same renaming is needed in the manager (parser, cache, callbacks, listeners) and the RecyclerView variant, plus whatever else uses these names. A test should cover both cases. If the view detaches and reattaches while not animating, it restores the drawable, starts playback and clears the flag. If it reattaches while animating, the flag stays set.